The HUD editor screen colours its outline, resize handle, grip marks and toolbar text with bare negative integers, so nobody can tell which colour is which or that they belong to the shared GUI palette. The other dashboard screens hard-code the same shades as hex literals. I want every colour in the editor to come from the shared theme, so that a palette change lands on every screen at once and the editor cannot drift away from the rest. Nothing on screen should look different.

Today the HUD editor in `extractRenderState` passes raw signed ARGB values. The border is -10918548 when idle and not hovered, and -12605533 otherwise. The resize handle is -1709588 when it is hovered or being dragged, and -12605533 otherwise. The grip ticks are -15657189. The title is -12605533, the first hint line -1709588 and the second -5392708. Worked out as unsigned hex, these are 0xFF59656C, 0xFF3FA7A3, 0xFFE5E9EC, 0xFF11171B and 0xFFADB6BC. The last three are the same values the theme-confirm, kit-filter, score-counter and button code use for primary text, the divider edge and secondary text, so the editor is already on the palette, just spelled in a way that hides it.

I will give each shade a name on `ScoreGuiTheme` and use the name here: `HIGHLIGHT` for the idle border, `ACCENT` for the active border, the handle and the title, `TEXT` for the hovered handle and main hint, `SECONDARY` for the second hint, and `EDGE` for the grip ticks. The other screens get the same sweep, adding `INACTIVE` and `DANGER` for the grey labels and the reset-icon tint. I need to check that each constant holds exactly the value it replaces. The negative literals are easy to misread, and a wrong sign or digit would quietly shift a colour.

Only the colour arguments change. The conditions built on `drag`, `overHud` and `overHandle`, the geometry, and the percent text stay as they are. The backdrop dim colours in the other screens also stay literal, because they are one-off alphas and not palette entries. A test or a manual check should confirm that the idle border, hovered border, hovered handle and both hint lines render pixel-identical to before.